On the goods detail page, tapping "buy now" does not reach an order-confirmation screen. The result codes the page listens for do not match what the quick-buy call appears to send, and the success path opens an older address-filling screen. Buy now should open the current order confirmation page, and a web pages test should cover it.

In MpSaleActivity, the handler reacts to 4099 for quick-buy success and 4101 for failure. On success, afterQuick casts msg.obj to BalanceInfo and passes it to skipToFillAddress, which opens GoodsTransportAddressInfoActivity with a "balanceInfo" extra. The quick-buy flow probably now reports 10004 and 10005 and no longer sends a BalanceInfo. If so, the handler never matches, and the cast would fail if it ever did. I'll switch the cases to 10004/10005. I'll drop the BalanceInfo parameter and its extra, and target ConfirmOrderInfoActivity with the remaining extras unchanged. The failure branch still shows msg.obj as a prompt, so that stays as it is. I still need to check that ConfirmOrderInfoActivity reads isBuyNow and doesn't expect balanceInfo.

In WebPagesTest I'll extend the existing goods-detail scenario that already adds to cart. The page ignores a tap that comes too soon after the previous one, so the test first settles for a second. It then clicks btn_goodsdetail_buy_now and asserts the next activity is ConfirmOrderInfoActivity. It also waits up to 5 for the product name to be shown, dumping texts on failure.